With the merch-percent commission and the discount-to-commission option on, the broker's commission deducts the factor's whole discount from every qualifying article line. A discount is taken many times over and the broker's share comes out too low. Each article should bear only its price-proportional part of the factor discount, whether the document is approved or sent.

In the merch-percent branch of the broker-share calculation, when the row-discount option is off, shareValue has spFactor.getDiscount() subtracted in full for each qualifying article, and only then is it multiplied by brokerPercent. With two articles, the single factor discount gets deducted twice. The intent is to spread the discount over the lines. So before the loop I'll add up unitPrice × amount over listSPArticle. Each article then loses discount × shareValue / sum. If sum is zero I deduct nothing, which avoids a division by zero. The remainder path for row discounts stays as it is.

The presenter for prefactors has its own copy of this rule, where rowDiscount is set to the full factor discount. It needs the same proportional share, computed from total and the same kind of sum, or approving and sending would disagree. I'm keeping the sum over all articles, not only the qualifying ones, so each line's share matches its part of the whole factor. A test should use two articles with different percents and one factor discount. It should check that BrokerShare comes out the same in the local table and in the posted document.